In the Scale activity, the two helpers behind the scale button are named func1 and func2, and those names say nothing about what each one does. A reader has to open both bodies to follow the press cycle. Give them names that describe their role: checking the input, and clearing it again. Behavior must not change.

Right now scale(View v) releases mm if it exists, then switches on b. Case 1 calls func1. func1 reads editText, plays a sound and shows a hint when the input has fewer than two characters, and otherwise fills textView25, sets b to 2 and disables editText. Case 2 toggles c for the every-other-reset ad and then calls func2. func2 creates a MediaPlayer from R.raw.top and, per the comment in func1, clears and re-enables the input. I am renaming func1 to ask and func2 to reset, because those names match the two halves of the cycle. I am not merging them into scale or changing the b state machine. A rename keeps the change readable and avoids any risk to the flow.

Both methods are private, so the only callers should be inside this class. Still, I will search the file for any other call to func1 or func2. The doc comment on scale and the comment about locking the input mention the old names, so they need updating too. This is a pure rename, so existing behavior is what a test should hold fixed. Short input keeps b at 1. Valid input moves b to 2 and disables the field. A second press resets it.